The fragments import their base fragment, presenter and util classes from several different library packages, so the project is split across frameworks that do not agree. The self/profile screen is one of them, and its cache-clear step also relies on an app-local thread helper. All fragments should build on one shared library, and clearing the cache should keep working as it does now.

This fragment extends BaseLazyFragment and uses Presenter, GsonUtil and SpUtil from the com.mvp.frame packages. Its sibling fragments pull the same kinds of classes from com.common.library, com.framework.mvp and com.common.mvp. I am moving every fragment onto com.app.lib, so this file's imports change to com.app.lib.base and com.app.lib.util. clearCache reads the cache size with CacheUtils and then schedules CacheUtils.clearCache through ThreadUtils.postDelayed. I am replacing that with a handler field instead of keeping a second threading helper next to the new base. The field is probably supplied by the com.app.lib BaseLazyFragment, and I still need to confirm that, along with the thread it posts to.

Some things need a look. If the fragment is detached before the delayed runnable fires, getAppContext could be unusable, so I want to check whether the base class clears pending callbacks. Once this file stops using ThreadUtils, it may have no callers left. Each fragment's other SpUtil and GsonUtil calls must resolve against the new library, which renames some methods elsewhere. A test should check that clearing the cache still runs after the delay and that the fragment compiles against com.app.lib alone.